The BI configuration helper still reads everything through the old `QuickAppEngine` singleton and its config object. The rest of the reporting code is moving to the new init-config based entry point, so this class needs to follow. Otherwise BI reporting may see no configuration at all, or a different one.

There is also a behaviour problem. When the host supplies no BI report provider, the report level left over from an earlier call keeps driving UUID injection. The default should apply in that case instead.

BI reports should keep their service country, user id, device fields and report-level handling. The data should come from the same source the rest of the app now uses.

Today `BIHelper` checks `QuickAppEngine.getInstance().getConfig()` for null before doing anything. It then takes the application and the agreement utility from that engine. If the service country changed, it updates the server, and it refreshes the user id on every call. The report level is set only when `getConfig().getBiReport()` is non-null. After that, level 3 injects a random UUID and the other branch clears the unique-id factory. Last, it copies IMEI, UDID, handset manufacturer, handset brand, app brand and auto model out of `getBiSettings()` into `BiConfig`.

The neighbouring reporting code is switching its data sources. `OpenRpkReport` and `ReportOperationUtils` now read the device id, mcc/mnc/phone type and the DFX hook from `QuickAppManager.getInstance().getInitConfig()` and its `getBiReportCallback()`. The agreement comes from `AgreementStateManager.getInstance().getAgreement()`. `BIHelper` has to match, or its null guard and data would be checked against an object the app no longer fills in. So I swap the guard to `getInitConfig()`, the application to `QuickAppManager`, the agreement to `AgreementStateManager`, and the device fields to `getBiReportCallback()`.

For the report level, I could keep a nullable-provider check in the new layout. But `BiReportManager.getInstance().getReportLevel(application)` appears to own the fallback itself. Calling it unconditionally fixes the stale-level problem. Before, a missing provider meant `config.getReportLevel()` still held whatever an earlier call had set, and that decided between UUID injection and clearing the factory. Now each call sets the level afresh, and the default applies when there is no provider. I should confirm what that default is inside `BiReportManager`. If it is 3, UUID injection would turn on for hosts with no provider, and that deserves a deliberate decision.

The edge cases are about nulls. The outer guard only covers `getInitConfig()`. `getBiReportCallback()` is dereferenced six times with no check, as `getBiSettings()` was before. I need to look at whether the init config always supplies a callback. The agreement null check stays, so with no agreement the service country and user id are still left alone. The other changed callers use the same accessors, so their assumptions need the same review. Further files probably still import `QuickAppEngine` and will need the same migration.

A test should pin down three things. With no BI report provider, the report level is `BiReportManager`'s default, not the previous call's value. A level of 3 triggers `injectUUID`, and any other level clears the unique-id factory through `HwDeviceIdEx.setUniqueIdFactory(null)`. The device fields in `BiConfig` equal what the callback returns. A null init config should return the `BiConfig` instance untouched, and a null agreement should leave the user id unchanged.